The presenter factory for the login screen implements an interface and takes provider arguments whose types have cryptic, unclear short names: `b_2` from `c.c` and `a` from `d.a`. Nobody reading or maintaining the class can tell what contract it fulfils or what its constructor and `create` method expect without chasing those types down. The class should declare itself against the dependency-injection factory and provider types it actually follows, so its purpose is obvious at a glance and it lines up with the sibling presenter factories being cleaned up the same way. Behaviour must not change.

Right now `LoginPresenterFactory` implements `b_2<LoginPresenter>` and stores six fields typed `a<...>`: model (`RegisterModel`), view (`ActivityView`), `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. It takes the same six through both the public constructor and the static `create`. The constructor and `create` only assign or forward those arguments. The comment on the model field says it is read once per `get()` call and never while the factory is built. In context, `b_2` is plainly playing the role of Dagger's `Factory` and `a` that of `javax.inject.Provider`, but the names say nothing about it.

My plan is to swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the interface, the six fields, the constructor parameters and the `create` parameters. I am keeping the standard types, not wrapping them or adding aliases, because the sibling factories (`WordListPresenterFactory`, `HomePresenterFactory`, `FeedbackPresenterFactory`) are getting the identical treatment. They should all read the same. Field names, parameter order, the constructor body, the `create` body and the existing comment all stay exactly as they are, so nothing about wiring or call order moves.

The risk is type compatibility at the edges. Whatever calls `LoginPresenterFactory.create` or the constructor, probably a generated component or module, currently passes `a<...>` instances. Those callers need to supply `Provider<...>` now, and code that treats this factory as a `b_2` has to accept `Factory`. I still need to check that `Factory` here extends `Provider`, so the `get()` method further down in the class still satisfies the interface. I also need to check whether anything in the project still refers to `c.c.b_2` or `d.a.a`. If those classes remain in use elsewhere, removing them is out of scope for this class. The other changed files, some not in view, must be migrated in the same step or the build breaks on mismatched types.

A test should build the factory through both `create` and the constructor using simple `Provider` stubs and show that nothing is read at construction time. Then it should call `get()` and confirm that each stub's `get()` is called once and that a `LoginPresenter` comes back with those dependencies. Beyond that, a clean compile of the whole module is the main guard.